The camera test in ScanChargesPhotoTest, cameraPhotoReachesThePaymentAfterARotation, should live in its own test class. In the shared class it sits beside other tests that use FileProvider, and FileProvider seems to hold on to the files folder of the first test that touches it, while each Robolectric test gets a different one. That makes the camera test depend on which test runs first. The test should pass whatever the test order or the tests around it, and it should still check what it checks now.

ScanChargesPhotoTest holds several photo-related tests. One of them registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE, opens PhotodeskActivity, taps btn_take_photo, and waits for the capture intent. It then recreates the activity, feeds RESULT_OK back through onActivityResult, and checks that the next screen gets the MediaStore.EXTRA_OUTPUT Uri as its "uri" extra. The output Uri probably comes from FileProvider. My working idea is that FileProvider keeps the files folder of the first test for the rest of the run, while Robolectric gives each test a fresh one. If so, the camera test is only sound when no earlier test in the same class has touched FileProvider, which makes it depend on order.

I could try to reset FileProvider's state between tests, but that means reaching into its internals. A cleaner fix is to move the test into its own class, PhotodeskCameraTest, in the photodesk package next to PhotodeskActivity. I'll keep the body exactly as it is, use a plain ActivityInfo import in place of the fully qualified name, and add a class comment saying why the test stands alone so nobody folds it back in.

Here, the only thing the move forces on the old class is the MediaStore import, which no longer has a user; it comes out. Activity, Uri, Intent, ResolveInfo, Manifest and ShadowActivity stay for now, but I still need to check whether other tests there use them. The moved test should still pin down that the photo Uri survives recreating the activity, now without depending on what ran before it.